The "user_info" shared preferences are opened with a bare literal 0 as the mode, both in the activities and in the tests that read or seed that file. Nothing in the call tells a reader which mode is meant. Every access to that file should state its intended private mode by name, so the intent is obvious and consistent across app and tests.

Today ActivityLogin, ActivityUserCenter and the Robolectric tests call getSharedPreferences("user_info", 0). Zero happens to equal the private mode, so behaviour is fine. The problem is readability and consistency: a reader has to know the flag values to see that the file is private. I'll switch every call to the named constant. In the activities, MODE_PRIVATE is inherited from Context, so it needs no qualifier. In the tests the calling class is not a Context, so I add an import of android.content.Context and write Context.MODE_PRIVATE. That applies both to the login test's reads of user_name and accounts and to the topic test's seeding of user_name.

The numeric value is unchanged, so every call still opens the same preferences file with the same mode. The existing assertions, such as the stored username being "tester" and the accounts JSON not containing the password "yj123456", should keep passing unchanged, and no new test is needed. I'll still search the project for other getSharedPreferences calls that pass a literal mode. The cookie preferences behind cookiePref are probably opened elsewhere and need a look too.